Every recompose-restart lambda computes its changed flags through a project-local ComposeUtils.updateChangedFlags helper, not the Compose runtime's own updateChangedFlags. The restart blocks should call the runtime's function so their flags follow its behaviour and do not depend on a private copy.

SlotPairContent.invoke casts the composer and ignores the incoming int. It ORs 1 into the captured $$changed, passes that through ComposeUtils.updateChangedFlags, and re-enters SlotLayout.render with the same two slot lambdas. The same pattern appears in PlanDetailLambda, ResultsContentLambda, ErrorContentLambda, ContentBoxKt's restart block and the other restart lambdas. I want all of them to call updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, so the adjustment of the flags comes from the runtime that reads them.

The fix is a plain swap of the call target plus the import. The `| 1` stays on the argument, and so do the arguments and their order, including ResultsScreen.Content's different ordering. Doing only SlotPairContent would leave restart paths that behave differently, so every restart lambda moves together. Whether ComposeUtils can then be deleted still needs a check for other callers. A test should check that a restart passes on exactly what the runtime's updateChangedFlags returns for the captured flags with bit 0 set.